The session state holder built from a ListStateProvider starts out with a ListState and returns a ListState from getCurrentState. Callers need the current speed-camera information instead. It should start from an empty SpeedCameraInfo and return that, so consumers read the right state type.

Today the first constructor stores the provider in context and builds a ListState with mostly null arguments and a 15. It keeps that ListState in adRequest and seeds a BehaviorRelay with it through createDefault. getCurrentState casts stateHolder to BehaviorRelay and casts its value back to ListState. Whatever reads the session state therefore gets a list state, not speed-camera data. The need is for the relay to carry a SpeedCameraInfo from the start.

I will seed it with a fresh, empty SpeedCameraInfo through its no-argument constructor, and change getCurrentState's return type and cast to match. I am not keeping ListState and converting it later, because the relay's first value is what early readers see. The declared type of adRequest probably needs a look so it can hold the new object.

Every caller of getCurrentState that expects a ListState has to be updated, and anything that pushes ListState values into the relay would now break the cast. The second constructor never puts a relay in stateHolder, so getCurrentState still works only for objects built by the first one. The field names adRequest and context fit their contents poorly, and it is unclear why. A test should pin down that a freshly built holder returns a SpeedCameraInfo that is the same instance as adRequest.